The VerifyConfig command-line tool has a fixed Oracle driver, URL, user and password built into its code. It can only run against that one database, so it cannot be pointed at another environment or at a test database. Its connection settings should come from the project's configuration instead.

VerifyConfig keeps DBDRIVER, DBURL, DBUSER and DBPASS as literal static final strings, so every run talks to the same Oracle instance. Change, the other command-line tool, has the same constants and is being reworked the same way, so the two should read the same keys: jes.db.driver, jes.db.url, jes.db.user and jes.db.password, fetched through JesConfig.getSetting. I keep the constants' names and their static final form so the connection code below stays untouched. A mere system-property lookup would skip the project's normal settings. If a key is missing, the constant is probably null. That failure should then show up at connect time, but I still need to check how getSetting behaves.

Because the values are read in the static initializer, a test has to set jes.db.url before the class loads. The test should run main against an in-memory H2 database in Oracle mode. It should check the JS_CODE written per RULE_IMP_ID, including the "请人工处理" fallback and a rule left null.